The service cost calculator screen's fragment does not line up with the rest of the calculator. Its model, state, city, engine, transmission, variant and interval lists hold plain strings, but the observer and spinner listener work with the typed rows from the calculator's server responses. They also read engine, transmission and interval lists and adapters under names the fragment does not provide. The first load calls a free-standing routine instead of the screen's view model. The screen should load its first data through its view model and fill every spinner from typed response rows, so users can pick a vehicle and interval and see a cost.

Right now the fragment declares `models`, `states`, `cities`, `engines`, `transmissions`, `variants`, `serviceIntervals` and `spinnerItems` as `ArrayList<String>`. When the view is set up, it launches in `mServiceCostCalculatorViewModel.viewModelScope` a fully qualified `com.tormefen.mykia.ui.screens.servicecalculator.InitCalculatorSuspend()`. That call keeps the first load outside the view model that owns the scope and the LiveData the fragment observes. The click listener has the same problem: it launches a similarly qualified `FetchTransmissionsCoroutine` to get the cost.

I am moving both entry points onto the view model, as `initCalculatorSuspend()` and `fetchServiceCostCoroutine(...)`. I am keeping `viewModelScope`, because the existing comment relies on that work outliving a destroyed and recreated view. The repository also needs typed calls for states, models and transmissions so the view model has something to invoke. I still need to check that the view model methods post results to the LiveData the fragment already observes with `viewLifecycleOwner`.

The lists become typed: `ModelData`, `StateData?`, `CityData`, `EngineData?`, `TransmissionData?`, `VarientData?` and `CostIntervalData`. Some are nullable and some are not. That probably reflects which spinners carry a null placeholder row, and I need to confirm it against how the adapters render entries.

The observer and listener read `engineList`, `transmissionList`, `serviceIntervalList` and `serviceIntervalItems`, plus `mEngineAdapter`, `mTransmissionAdapter` and `mServiceIntervalAdapter`. One option is to rename the fragment's fields everywhere. Instead, I am exposing `engineList` and `transmissionList` as getters that return `engines` and `transmissions`. That way, two names can never point at two diverging lists. The interval spinner needs two real lists: one built from the answer and one holding only the placeholder row.

The three new adapters are `lateinit`. If an observer or listener fires before they are assigned, it throws `UninitializedPropertyAccessException`, so they must be created during view setup before any observation starts. That setup code is not in the lines shown and still needs a look. The new imports bring in the response data classes, including the unusually spelled `varient` package, and that spelling has to match the existing declarations.

A test should check three things. First, `engineList` and `transmissionList` return the very same instances as `engines` and `transmissions`. Second, setting up the view triggers `initCalculatorSuspend` on the view model exactly once per launch. Third, the interval spinner shows the placeholder list before a cost interval answer arrives and the built list after it.